The game screen that prepares a match carries dead locals. It reads four score extras (totalRedPts, totalBluePts, redMatch, blueMatch) from the finished match and never uses them. The play handler copies each setting into a throwaway variable before putting it in the intent. These unused variables raise compiler warnings and make it unclear which values matter. They should go, and resume, result handling and match launch must behave exactly as before.

Right now onActivityResult, for a RESULT_OK return, reads four ints from the returned intent, drops them, and then calls Player.savePlayers(). Only the save matters, so reading the extras does nothing. The play handler copies opponentLevel, parBSpeed, parPtsToWin and parBestOf into smart, ballSpeed, winPts and bestOf, and only then calls putExtra. onResume builds an AdRequest into a local that is used once. I'll pass the fields straight to putExtra and build the AdRequest inline. The Main activity and the AI sprite classes have the same kind of leftovers, so they get tidied at the same time.

The risky part is the intent extras. The comment says Hockey depends on the key names and the value types. parBSpeed must still go in as a float, not an int or a double, or getFloatExtra on the other side probably falls back to its default. Passing the field directly keeps whatever type it already has. I'll leave the player-field assignments just before it alone, so the next onCreate still restores the settings. I could have kept the result extras "for later", but nothing reads them and the score data stays in the intent if it's ever needed. For tests, I'll check that Hockey receives cpuLevel, ballSpeed (as a float), winPts and bestOf with the chosen values. I'll also check that players are still saved after a match ends with RESULT_OK, and that ads still load on resume.